Files downloaded through the deal file download are always labelled as JPEG images, even when the URL points to a PDF or another type. Tapping the finished download then opens the wrong app or fails to open. The download should carry a MIME type that matches the file's actual extension.

In Fragment.downloadFile, the DownloadManager.Request always gets "image/jpeg" from setMimeType, even though the destination name already uses fileExtension ("Deal File.$fileExtension"). The function is even given pdfUrl, so PDFs are clearly expected. The system uses the declared type to pick a viewer from the notification and the Downloads app, so a PDF tagged as JPEG opens in an image viewer or not at all. The fix is to derive the type from the same fileExtension that already names the file, using MimeTypeMap.getSingleton().getMimeTypeFromExtension, rather than hard-coding one type or a per-type branch.

That lookup returns null for unknown extensions. I still need to check that setMimeType accepts null and that DownloadManager then falls back to the server's Content-Type. I also need to check how fileExtension is derived: it must be lowercase and carry no leading dot or query string, or the lookup misses. A test should confirm that a ".pdf" URL gets "application/pdf" and a ".jpg" URL still gets "image/jpeg".